Several shared helpers and constants in the common module have been renamed. The IP utility class, the accounting terminate-cause enum and others now carry new names. The auth monitor service implementation still refers to the old names, so it no longer compiles against the updated common module. It needs to use the renamed classes, and its behaviour must stay exactly as it is: the IP-to-long conversion and the traffic-limit terminate cause should not change.

The auth monitor service imports `AcctTerminateCauseEnum` and `IpUtil` from the common packages. It uses `IpUtil.ipToLong` to fill the long IP on an auth record when the record has no IP but the client does. It uses `AcctTerminateCauseEnum.TRAFFIC_LIMIT_EXCEEDED.getCode()` as the default acct terminate cause when the stored cause is null or less than or equal to zero. The common module now exposes these under the names `RadiusTerminateCause` and `IpAddressUtil`. Sibling classes are switching to the new names as well: the client monitor service, the OSG network encoder and the OSW network config encoder. So this file is simply left pointing at names that are going away.

The fix is a straight rename of the two imports and their call sites. The method names `ipToLong` and `getCode` stay the same, and so does the constant `TRAFFIC_LIMIT_EXCEEDED`. I am not adding compatibility aliases in the common module, because the other callers are migrating at the same time. I still need to check two things. First, that the renamed enum keeps the same numeric code for `TRAFFIC_LIMIT_EXCEEDED`, since that value is persisted on `radiusClientInfoDO`. Second, that `IpAddressUtil.ipToLong` behaves the same on the string IPs stored here. A test should cover two cases. One is that a record with no IP gets the client IP and the expected long value. The other is that a null or non-positive terminate cause becomes the traffic-limit code, while a positive one is left untouched. Other references in the file are probably fine, but I'll grep for any remaining old names.